Several shared helpers used by the Nest settings screen and nearby dashboard code now have Kotlin-style forms: a row click handler as an assignable property, config values as properties, and a start-activity event without a trailing null extras argument. Call sites still use the older setter and getter forms, so they must be brought in line without changing what any row or tile does when tapped.

The Nest devices screen builds four rows: "my Google Nest", "unlink Nest", "Google privacy" and "Google terms". Each row registers its click handler through setOnClick, and the lambda receives the activity as its single parameter `it`. Three rows open a Chrome tab on a URL read from localConfig. The unlink row posts NestDeauthEvent to the event bus and leaves the actual deauthorisation to whichever subscriber handles it. The row builder now exposes the handler as an onClick property whose lambda takes the activity as its receiver. So each handler becomes an assignment, and the activity is referenced as `this` instead of `it`.

Inside a receiver lambda, `this` and unqualified names bind to the receiver first. eventBus and localConfig will probably resolve on the clicked activity rather than on NestDevicesActivity. That is likely the same object, but I still need to check it. The rest of the pass applies the same migration elsewhere. It drops the null extras argument from StartActivityEvent calls. It reads nestResourcePickerUrl, pageTitle, isSolarBuyBackUser and the record's fields as properties. It switches the solar URL formatting to the receiver form of formatWebViewUrl. A test should confirm that each Nest row opens its own URL and that the unlink row posts NestDeauthEvent carrying the clicked activity.